The launcher's consent dialog code is hard to read. In showPermissionsDialog, the dialog sits in a one-letter variable, p, and the agreement screen's intent is called intent1 even though it is the only intent there. The main screen's tab listener has the same problem with a bare boolean b. We want descriptive local names everywhere, with behaviour left exactly as it is.

Right now showPermissionsDialog builds a PermissionsDialog with a Callback and stores it in p. It calls p.show() only when mContext.isFinishing() is false. Inside onXieyi, an intent named intent1 opens UserPrivacyOrAgreementActivity. It carries the extras type, replayCompanyName, replayAppName and app_terms. The numbered name hints that a sibling intent exists, but nothing in this callback has one. I'm renaming p to dialog and intent1 to intent. Both are locals, so nothing outside the method can depend on them. The extra keys and values, the isFinishing guard and the comment about bad window tokens all stay the same. This is purely a readability change, so I'm not restructuring the callback or pulling the intent building into a helper.

The same cleanup applies to the OnCheckedChangeListener in MainActivity. Its onCheckedChanged parameter b becomes isChecked, and the comment that mentions b has to be updated to match. Otherwise the comment would point at a name that no longer exists. The `if (isChecked)` check still lets only the newly checked button move the pager. No test should need changes. At most, a check that tapping the agreement link still opens the agreement screen with the same extras, and that tab switching still moves the pager once, would confirm nothing shifted.